Several classes carry small leftovers such as single-use temporaries, redundant casts, unused imports and an empty debug block. They add noise and compiler warnings. In the Windows UI enhancer I want these tidied so the code reads directly, with behaviour left exactly as it is today.

In the Windows enhancer, hideApplication copies win.getShell() into a local Shell only to call setVisible(false) on it. The auto-run check stores the result of Advapi32Util.registryGetStringValue for the HKEY_CURRENT_USER Run key in val, then returns val != null. Neither local carries meaning, so I fold each into its single use. The call order, the null comparison and the surrounding try/catch that turns any exception into false all stay the same. I prefer inlining over adding comments or new helpers because the existing comment already explains the registry semantics.

After the inline, the Shell import may be unused in this file. I still need to check whether anything else here refers to Shell before I remove it. The same cleanup runs through other classes, such as dropped casts on typed config values and unused imports. The file here needs no other changes. A test should confirm that hiding makes the shell invisible, and that the auto-run check returns true when the value exists and false when the lookup throws.